The resize listeners, including the one handling the mouse entering and leaving the control, reach the window's shell by casting their host to ResizableWindow every time. This is needless noise. The listeners should use the host's shell directly, with cursor and dispose behaviour unchanged.

In ResizeMouseTrackListener, the hover path works out a direction from the pointer's position relative to host.control's bounds. It then applies the matching cursor through ResizeDirection.fromOffsets(dx, dy).applyCursor on ((ResizableWindow) host).shell. mouseExit clears the cursor on that same cast shell. The same cast shows up in ResizeMouseMoveListener, ResizeMouseListener when it captures startBounds, and ShellDeactivateListener2. ResizeMouseListener already sets host.resizeDirection and host.startBounds without a cast, so the host field is probably typed as ResizableWindow already. That makes the casts redundant and a little misleading, because they suggest host could be something else.

I'll drop the cast and write host.shell in every listener rather than add a helper on the window. The field access is plain enough, and a wrapper would only add another layer. I should confirm how host is declared in each listener, and that shell is visible from these classes. The behaviour must not change: entering sets the directional cursor, exiting sets a null cursor, and deactivation disposes the shell. A test that checks the cursor state after enter and exit is enough to lock that in.